The Windows performance log reader only recognises per-thread CPU columns when the counters carry French names ("% Temps processeu…"). Logs recorded on an English system yield no per-thread CPU figures, so the chart and thread totals come out empty. It also joins the directory and file names with a hard-coded backslash, which breaks on non-Windows hosts. Its hex-address decoder sits inside this job, where the other javacore readers cannot reuse it. English "% Processor Time" logs should work, file paths should resolve on any platform, and the job should plug into the shared project and record types.

Right now the job finds per-thread CPU columns by searching header names for the substring in PROCESSOR_TIME, ")\\% Temps processeu", and excludes the total with PROCESSOR_TIME_TOTAL, "(_Total/_Total)\\% Temps processeu". Those are the French counter names. An English perfmon log says "% Processor Time", so no column matches and the per-thread sums that go into each entry stay at zero. I want both constants to use the English wording, ")\\% Processor Time" and "(_Total/_Total)\\% Processor Time". The total string still contains the per-thread one as a substring, so checking "contains PROCESSOR_TIME and not PROCESSOR_TIME_TOTAL" keeps working. This does mean French-localised logs stop matching. If both locales need support, that calls for a different matching scheme rather than another hard-coded string.

The constructor rewrites the caller's names array in place, prefixing each name with the path and a literal backslash. On Linux that produces a single name with a backslash in it, not a path. Using File.separator fixes that, and the constructor comment should say "file separator" instead of "backslash". The in-place rewrite of the caller's array stays as it is, since callers probably rely on it.

jinwooDecode is a public static method on this job. It has nothing to do with performance logs; it parses "0x"-prefixed hex and treats 18-character values with a leading digit of 8 or more as two's complement negatives. Other readers need it too, so I'm moving it as-is into a shared helper in the thread package. I'll bring it back here with a static import so the existing call sites in this class don't change. Keeping a copy in both places would let them drift apart. Any other callers that reach it through OpenPerfLogJob.jinwooDecode still need a look and must be repointed.

The job should also feed the shared model in the linux package: Application, FilePointerEntry and ProjectRecord. That version of FilePointerEntry takes one more constructor argument than the five used here. A Windows perf log has nothing to supply for it, so I pass null. Wherever that field is read later, null has to be tolerated, and that still needs checking. Whatever used the windows-package types for these records probably needs updating too.

ProjectRecord.calculateTotalCPU walks the header and advances its index only for per-thread processor-time columns, so totalCPU has to match exactly that set. I want the Idle thread left out of the totals the way _Total already is, so it should also skip headers containing OpenPerfLogJob.PROCESSOR_IDLE ("\\Thread(Idle"). The job has to skip the same columns when it sums per-thread CPU, or the index and the values will misalign. FileInfoView gains the table that displays those totals. The progress units still assume CRLF line endings (line.length()+2), and I'm leaving that as it is.

For tests, the decoder should behave exactly as it does now: "0x1A" gives 26, "0xFFFFFFFFFFFFFFFF" gives -1, a non-hex leading digit in an 18-character value gives -1, an invalid digit elsewhere gives -1 except in an 18-character value whose leading digit is 8 or more, and null throws NumberFormatException. The constructor test should check that each name becomes path + File.separator + name, and that names are left alone when path is null. A small English header set should select the per-thread "% Processor Time" columns and drop both _Total and Idle, so the totals list has one value per remaining thread column.